Looking up the device id can leak database handles and cursors. If anything throws while the stored id is read, or while a new id is computed and stored, the writable database in getDeviceId and the cursor in the lookup are never closed. Both should be released on every path, including failures, so repeated errors do not pile up open resources. The returned id must stay the same.

Right now getDeviceId opens the writable database, calls queryDeviceId, and only closes the database if that call returns normally. Inside the lookup, the cursor is closed by hand in two places: before returning the stored DeviceId built from the cursor, and after calculateDeviceIdAndStore on the fallback path. An exception from cursor.getString, the DeviceId constructor, or calculateDeviceIdAndStore (which can throw NoSuchAlgorithmException) skips both closes. I'll wrap the database use in try/finally and put the whole cursor-handling block, from moveToFirst down to the fallback, inside one try with the close in finally. That lets me drop the scattered manual closes. Kotlin's use would also work for the cursor, but the db is closed explicitly and try/finally keeps both spots consistent.

One edge case matters. DeviceId(cursor) reads from the cursor, so it has to finish before finally runs. Since the return expression is evaluated before finally, that holds. calculateDeviceIdAndStore runs while the cursor is still open, which matches the current order. A test should make calculateDeviceIdAndStore or the DeviceId read throw and check that the cursor and the database both end up closed. It should also confirm the normal stored and fallback paths still return the same id.